The subject-14 tab toggles load their underline drawable by a hard-coded numeric resource ID. Any change to the resources can reassign that number, and then the wrong drawable appears or the lookup fails. The toggles should refer to the subject tab line drawable by name.

Right now FragmentSubject14BindingImpl calls AppCompatResources.getDrawable with the literal 2131231937 in two places. One is for mboundView8 when viewModelIsShowValue is true. The other is for mboundView9 when viewModelIsShowMObjViewModelIsShowValueJavaLangBoolean1 is true. In every other case the drawable is null. A literal like that only matches the generated R table of one particular build. The moment resources shift, it silently points somewhere else. The fix is to use R.drawable.subject_tab_line, which keeps the same behaviour and is checked at compile time. I won't touch the if/else structure or the comment saying exactly one toggle carries the drawable. Only the resource reference changes.

FragmentWrongBindingImpl has the same pattern with wrong_tab_line, and its sViewsWithIds entry uses a literal that should become R.id.tips. That file also needs the com.fm.khuochejk.R import. This file probably needs a matching import too, which I still need to check. There may be other numeric IDs elsewhere in this class, such as in sViewsWithIds, that need the same treatment. A test should inflate the fragment and confirm that whichever toggle is selected shows subject_tab_line and the other shows nothing.